The drag lambdas in the engine, including ValueWriterFunction, cast their incoming argument to a project-local DragEventScope type. The pointer callbacks actually hand them Compose's PointerInputChange. These should be one consistent type across the engine and the UI handlers. Then the casts match what arrives at runtime, and the position-change helpers and continuations all agree on the change object they carry.

Today ValueWriterFunction.invoke switches on opcode. Case 0 takes the change's position delta, wraps it in an Offset and passes it to the target. Case 1 takes the x component from the high 32 bits of the packed long, and case 2 takes y from the low 32 bits. In every case it first casts p0 to DragEventScope and hands that to AnnotationFactory.positionChange. The drag plumbing elsewhere is moving to androidx's PointerInputChange: the continuation frames' dragScope fields, FloatFieldSetter, SliderPointerHandler, ColorWheelBinder and PointerLambda. If this class keeps the local type, the cast probably fails with ClassCastException once callers pass the real change object. So I am switching only the cast type and importing PointerInputChange. The delta extraction and bit unpacking stay exactly as they are.

I am not widening the parameter or adding a type check. Keeping a hard cast matches the sibling handlers, and a wrong argument type still shows up loudly. AnnotationFactory.positionChange probably needs its first parameter to accept PointerInputChange too, and that still needs a look. A test should feed each opcode a PointerInputChange with a known position change. It should assert that opcode 0 writes the full Offset, opcode 1 writes x and opcode 2 writes y.